This transform class is full of explicit casts that the compiler no longer needs. Examples are the String casts on values read from an annotation's details map, the SQLDataType cast around EcoreUtil.copy, and the casts on results from PrivacyInformationHelper.getExtension when a class argument is already passed. They clutter the code and draw redundant-cast warnings. I want them gone, so the class compiles cleanly and reads more simply. How the class behaves must not change: the same connection profile, domain, SQL type copy and extension lookups as today.

The class reads annotation details through annotation.getDetails().get(...) for "ConnectionKey" and "DomainName" and casts each result to String. It also wraps EcoreUtil.copy(sqlDataType) in an SQLDataType cast before it hands the copy to attributeExtension.setSqlDataType. It casts the results of PrivacyInformationHelper.getExtension(attribute, PrivacyInformation.class) and getExtension(column, DataClassificationExtension.class) to the type it just passed in. These casts would make sense if the APIs returned Object or a raw supertype. The details map is probably typed as String to String, EcoreUtil.copy is generic in its argument, and getExtension probably returns the type named by its Class argument. That would leave every one of these casts redundant.

I drop the casts and keep everything else as it is. I could suppress the warnings instead, or wrap the lookups in local helper methods, but both add code to hide something that is simply unneeded. Removing the casts is the smallest change and it keeps each call where it is. I still need to confirm that getExtension is really declared generically with a Class<T> parameter. If it returns some common supertype, removing the cast would not compile. The same check applies to the map type behind getDetails(). The compiler settles both questions at once.

Nothing about the runtime changes. The null checks on connectionProfileName and domainURI stay, and so do the checks on privacyInformation and dataClassificationExtension. The copied SQL type still goes onto the attribute extension, so the derived attribute still does not take over the column's contained type. With generics the cast moves into the compiler-inserted checkcast, so a value of the wrong type would still fail the same way. The (SQLObject) cast on derivedObject passed to addExtension is a different case. That one may narrow a real supertype, so I leave it alone.

No new test is needed for behaviour. The existing transform tests should pass unchanged, and what matters is a clean build without redundant-cast warnings in this class.